The privacy clean screen shows no clipboard entry until its window gains focus. When no focus change is delivered after the screen opens, as probably happens in a Robolectric test, the clipboard row never appears. The contents should be listed as soon as the screen is set up, and listed again whenever focus returns.

Right now the only place that lists the clipboard is onWindowFocusChanged. It returns early when focus is lost. On focus gain it clears items, resets itemsSize, and reads getPrimaryClip from ClipboardManager. That matches the rule that only the focused app may read the clipboard. The cost is that the list stays empty until a focus event arrives. A test that builds the activity with setup() probably never gets that event, so it never sees a clipboard row.

I'll move the body into a private listClipboard() method. I'll call it once at the end of the setup method, after the listener wiring, and again from onWindowFocusChanged when hasFocus is true. I keep the focus refresh rather than replacing it, so a real device still re-reads the clipboard when the user returns. Because listClipboard clears items and resets itemsSize first, running it twice does not duplicate rows. On a device the first read may come back empty because the app has no focus yet. The focus call then fixes that.

A test should open the screen from the drawer and check that the clipboard text is listed without sending any focus event.